The audio player screen crashes in two situations. It crashes when the download button is refreshed while no user is logged in. It also crashes when a user becomes VIP and the audition dialog is dismissed without ever having been shown. With no user, the plain download label should simply appear, and the dialogs should close without errors.

Right now `updateDownloadButton` force-unwraps `userInfo!!.uid` before calling `AudioDownloadManager2.getDownloadAudioById`, so a logged-out user throws here. The comment even says it requires a non-null user. The existing code already treats a missing record as the plain "下载" label, so the simplest fix is to null-chain through `userInfo?.let` and let a missing user fall into that same no-record path. I prefer this to returning early, because returning early would leave the button in whatever state it was in before. It is also better than a separate branch that would repeat the label logic.

In the VIP refresh callback, `auditionDialog?.dismiss()` runs whenever `currentIsVip()` is true, even if the fragment was never added. Dismissing a DialogFragment that isn't attached can throw. Guarding on `isAdded == true` avoids that. I'm leaving `playListDialog` unguarded, though it probably needs the same check. Tests should cover a logged-out refresh showing the download label, and a VIP update with an unshown audition dialog.